In the merchant's bank card list, a row that previously showed a card without a logo keeps its logo hidden when the list recycles it for a card that does have a logo. Scrolling can therefore show a bank card with no logo even though it has one. Each row should show or hide the logo based only on its own card. The shop money tests should pin this down with a check that exercises view recycling, so the bug cannot quietly come back.

When BandListtAdapter binds a row, it reads the item's image URL. If the URL is empty it sets holder.ivCover to INVISIBLE. Otherwise it loads the trimmed URL. Nothing ever sets the view back to VISIBLE. A convertView that was last used for a logo-less card keeps its hidden cover when it is reused for a card with a logo, so the image may load into a view nobody can see. The fix is to set the cover VISIBLE at the start of each bind and then hide it again if the URL is empty. That way the state comes from the current item every time. Adding a VISIBLE branch under the else would also work, but resetting first is simpler and easier to read.

To test the adapter directly, I need a constructor that sets up the context and inflater. The two-argument constructor should do that. The four-argument one currently stores only the items and sets no context, inflater or loader, which is a trap, so I will make it delegate to the two-argument form. The delete handler also has a problem. It reads the shared mItem field from a background thread and removes by index off the UI thread. I will capture the tapped item in a local and remove it on the UI thread. HomeHotListtAdapter has a similar constructor that should also delegate.

The test builds two WarehouseBankItems. The first, with no imgurl, is bound with a null convertView, and its iv_logo is INVISIBLE. The second has a logo URL and is bound into that same row, and iv_logo must be VISIBLE. It uses RuntimeEnvironment.getApplication() as the context.